The card holder bases, AbstractTwoCardHolder among them, each extend ViewDataBinding directly and call its three-argument constructor with null and 0. They should share one app-level binding base so that construction and binding behaviour live in a single place and stay consistent across holders.

Today AbstractTwoCardHolder extends androidx's ViewDataBinding and calls super(null, itemView, 0). It keeps its two MaterialCardView fields, cardOne and cardTwo, as finals. Every sibling base except PlainBinding (AbstractCardHolder, FiveLabelBinding, SixPanelBinding and the others) repeats the same pattern. That means each one depends on ViewDataBinding's raw constructor and on its abstract binding hooks separately. A common app-level base, BindingViewHolder, will take (root, bindingComponent), cast the component, pass 0 for the local field count, and supply executeBindings, setVariable and onFieldChange once. These layouts declare no variables and observe no fields, so those hooks can be shared.

For this file the change is small. I swap the import and the superclass, and I reorder the constructor call to super(itemView, null). The fields and their assignments stay as they are. PlainBinding is the one base that forwards a real second argument instead of null, so the cast in the new base matters there, not here. A test should construct a concrete two-card holder and check that getRoot() returns itemView, that both cards are kept, and that setVariable returns false.